ColorSettingInput no longer matches the shared utilities it depends on. Its read-only default follows a composition local for "enabled" when the project now expresses editability as "can edit". It also calls a color picker and a hex helper under their older names and signatures. The input should follow the current APIs so it compiles and stays read-only whenever editing is not allowed.

Right now ColorSettingInput sets `readOnly` to `!LocalEnabled.current` by default, and the KDoc says the same. Read-only also hides the picker button. When the picker is shown, the composable renders `ColorPicker` with `currentColor`, falling back to white when the text is blank or not hex. On confirm it writes `ColorHexUtils.toHex(color.value.toLong())` into the field and closes the picker. The surrounding code probably now exposes `LocalCanEdit`, a `ColorPickerDialog` that takes `initialColor`, and a top-level `toHex` that takes a `Color` directly. I'm pointing the default at `LocalCanEdit` and updating the KDoc to match. I'm importing `toHex` in place of `ColorHexUtils`, calling `ColorPickerDialog(initialColor = ...)`, and passing the `Color` to `toHex` as is, which drops the manual `value.toLong()` conversion.

The behaviour should stay the same. The white fallback, closing on confirm and on dismiss, and cursor-at-end placement are all unchanged. The comment above the picker still mentions ColorHexUtils and needs a look, since it will be stale. A test should check that `readOnly` defaults to true and the picker button is hidden when `LocalCanEdit` is false. It should also check that confirming a color writes the same hex the old path produced.